The reader-mode default text size offset in AppSettings is a bare 6, and other parts of the app use their own bare numbers for reader messages and the maximum font offset. These related values should come from one shared place so they stay consistent and are easy to understand and change.

Right now getReaderTextSizeOffset in AppSettings calls PrefStorage.getInt with KEY_READER_TEXT_SIZE_OFFSET and a literal 6 as the fallback. That 6 is tied to the reader font slider, whose maximum is a separate literal 24 in the browser activities. The reader enter and exit messages are also hardcoded as 1001 and 1002 in the presenters. If someone changes the slider range and forgets this fallback, the default can end up meaningless. I'm putting the reader values into a single ReaderConstants class under the reader package. Then AppSettings can read the default from there, next to the maximum offset the seek bars use.

The default must stay 6 so users who have never saved an offset see no change. Users who have saved one aren't affected, because a stored value ignores the fallback. The activities, presenters and other files still need to switch to the shared constants as part of this same cleanup. A test should check that with no stored preference the method returns the shared default, that the default is 6, and that the default lies within 0 to the maximum offset.